FieldValueProvider keeps its UnitRow in a field called `source`, which does not say what it holds. Sibling classes in the inventory code are having their vague field names replaced with descriptive ones. This class should read the same way and keep its behaviour unchanged.

FieldValueProvider holds an index and a UnitRow. Its `a()` method switches on the index. Case 0 returns the row's status, case 1 the label, case 2 the serial, and any other index the notes, each passed through `t0.d_2.L` with `t0.O_2.N`. The field is named `source`, which hides the fact that it is a unit row. Nearby code is getting clearer names: BottomBarContent now has `item`, `basket` and `existingLine`, and UpsertItemAction's `message` becomes `stepState`. I'll rename the field to `unit` so this class matches.

This is a pure rename. I'm leaving the constructor signature, the index mapping and the default branch alone. The field is public, so any code that reads `.source` on this class has to be updated, and I still need to search the project for that. No logic changes, so existing tests should pass as they are. A test could pin down that each index returns the right field and that an out-of-range index falls back to notes.